The "new orders" list sometimes shows orders from another tab. Its requests take the listing type from a shared global that every order-list screen overwrites when it resumes, so a reload can ask for whichever list resumed last. This screen should always request the "new" listing, whether the fetch is filtered or unfiltered, so users see the right orders.

Both fetch paths in this fragment currently pass AppSettings.lastMessage as the second argument to getOrderListingTest: the filtered one with filterParams and the unfiltered one with null. The fragment sets that static to "new" in onResume. The open, other, lth and parent fragments also set it to their own values (open inside a delayed Handler runnable), so the value depends on which screen set it last, not on which screen is fetching. The 20-second reload timer and later page loads therefore probably go out with another screen's type whenever lifecycles overlap, for example adjacent tabs being resumed. The simplest fix is to pass the literal "new" at both call sites. That makes each request independent of shared state without adding per-instance fields.

I'll keep the AppSettings.lastMessage = "new" assignment in onResume, because other code probably still reads it. That needs a look before it could go. The comment there claims the value feeds every fetch, which will no longer be true, so I'll delete it. The sibling fragments need the same change with their own literals. A test should set lastMessage to another value, such as "lth", then trigger both the filtered and the unfiltered fetch and check that the API receives "new" each time.